The settings screen's back button and premium row go through a separate `navigation.Navigator` wrapper around the NavController. That adds an extra layer that every caller has to build. They should take the NavController directly. A null navigator must still show the button and do nothing.

Today SettingsBackNavigation gets a nullable NavController and wraps it as `navigator?.let { Navigator(it) }` before handing it to BackNavigationIcon. Inside, the icon, BackNavigationAction and OpenPurchaseAction each hold that Navigator. OpenPurchaseAction calls `Navigator.navigate(this.navigator, "purchaseScreen")` behind a null check. The wrapper adds nothing the controller lacks. The cleaner fix is to retype those fields and constructors to NavController and call `navigate` on the controller directly. Keeping the wrapper and passing it around everywhere would just keep the extra allocation and indirection.

Once BackNavigationIcon accepts NavController, SettingsBackNavigation passes its parameter straight through and drops the `navigation.Navigator` import. Null has to keep working: the icon still shows, and the actions stay no-ops because of their null checks. BackNavigationAction's body, and any other users of Navigator, still need a look. The "purchaseScreen" route must still match a registered destination. A test should check that the premium click navigates to "purchaseScreen" and that a null controller leaves both clicks harmless.